When the application metadata exists but has no Fuse app ID entry, initialization still goes ahead with a null ID. Instead it should log the usual "Fuse App ID is not defined in the Android Manifest!" error and stop, as the other missing-ID cases already do.

In DefaultFuseService, the lookup of the Fuse app ID already bails out with an AdLog.e error in two places: the check just before it, and the catch for PackageManager.NameNotFoundException. But appId comes from ai.metaData.getString(FUSE_APP_ID), and getString returns null when the key is missing. That null is then passed to the init call further down. The existing comment even says so. So a manifest that has metaData but no FUSE_APP_ID entry slips past every guard.

The fix is to check appId for null right after getString, log the same error message and return. That keeps every missing-ID path looking the same. I'm only checking for null. An empty string is not handled here, which is probably worth a separate look. The comment should be updated to say that null now logs and returns. A test should load metaData that lacks FUSE_APP_ID and assert that the error is logged and that init is never called.